Fragment transactions in SettingsActivity and the other activities use unreadable single-letter calls like p(), b(), g() and h(). Nobody can tell what each one does. The wanted outcome is readable FragmentTransaction code with the same behaviour, so maintainers can follow and review it.

In SettingsActivity, showFragment and the else branch both call getSupportFragmentManager().p(), then .b(R.id.settings_container, fragment), then .g(). Why these names are single letters is unclear. From the way they are used, p() on the manager returns a FragmentTransaction, b() puts the fragment into the container, and g() commits. The other activities follow the same pattern, using p(...) on the transaction where a fragment replaces another and h() on the path in MainLeftActivity.showFragment that runs before the session is ready. I map each call to its standard name: beginTransaction, add, replace, commit and commitAllowingStateLoss.

The key point is to keep the semantics exactly. The settings container is filled with add, not replace, and the contentMain screens keep replace. The branch taken when isReady is false must stay on commitAllowingStateLoss, or the IllegalStateException handling would change meaning. No test should see a difference: the settings fragment should appear once, whether or not the transition extra is present.